The customer profile type is known by two names: `CustomerProfile` and an alias, `CustomerProfile2`. The profile source, the use case and the video chat view model refer to the alias. Readers then have to work out that both names mean the same class. There should be one name, `CustomerProfile`, used everywhere.

Today `CustomerProfile2` is a typealias for `CustomerProfile`, documented as the name the session and use cases give the profile. `CustomerProfileSource`, `CustomerProfileUseCase` and `RaldalixRequestVideoChatViewModel` all import the alias. In the view model it is the type of the `onCustomerInfoLoaded` LiveData. Because it is only an alias, there is no conversion or second class behind it. The "2" suffix suggests a separate model, which is misleading.

I could keep the alias and deprecate it, but nothing needs it beyond these call sites, so I will delete it outright. Every reference then moves to `CustomerProfile`. That means the source interface, the use case's `invoke` and `fetchProfileIfAuthenticated` return types, and this view model's import and `onCustomerInfoLoaded`. Because the alias and the class are identical, behaviour does not change. I still need to search the project for any remaining `CustomerProfile2` use, such as observers or tests, since the build breaks once the alias is gone. Compilation is the main check, and existing tests of the use case should pass unchanged.